The view models pick the loading UI for each rxHttpRequest with bare integers: loadingType = 1 in one place, 3 in another, a conditional 1-or-0 in a third. Nobody can tell from the call site what 1 or 3 means without opening the helper library. A wrong number compiles without complaint and quietly shows the wrong loading UI. Every call site, including SettingViewModel's nickname, avatar token, group save, SMS and phone requests, should name the loading style it wants, so reading and reviewing these requests is straightforward.

Right now every rxHttpRequest block in SettingViewModel sets loadingType to a raw Int. The nickname update, the group save, the SMS send and the phone change use 1. The Qiniu token request before the avatar upload uses 3. Other view models follow the same pattern, and GroupRuleDetailViewModel also uses 0 for "no loading" when loadingXml is false. The meaning lives only in the helper library's dispatch code. That is why these numbers are easy to get wrong and hard to review.

The mvvmhelper net package provides a LoadingType holder with LOADING_NULL, LOADING_DIALOG and LOADING_CUSTOM. I'll import it and replace each literal with the constant that has the same value: 1 becomes LOADING_DIALOG, 3 becomes LOADING_CUSTOM, and 0 becomes LOADING_NULL. I'm not introducing a Kotlin enum or changing the DSL's property type. That would mean touching the library and every caller at once. Named Int constants keep the request DSL and runtime behaviour identical, and callers become readable. I'll still check that the constant values really are 0, 1 and 3 before swapping. If any differ, this is no longer a pure rename.

The same substitution has to happen in every view model that sets loadingType: CreateGroupViewModel, GroupRuleDetailViewModel, CompetitionGoingDetailViewModel, FreeToRunViewModel, SportAnswerViewModel, SportsMainViewModel, MatchDetailSignInfoViewModel, SportCreateGroupRuleViewModel, SportFeedbackViewModel, and probably a few more. A search for "loadingType" with a digit after the "=", spaced or not, should find any stragglers. Since behaviour shouldn't change, a test only needs to pin that each request still shows the same loading UI: a dialog for submit flows, the custom loader for the avatar token, and none for the silent rule-info refresh.